Each cell and mesh builder in app.grid has its own near-duplicate mapping, source and settings types (SecondaryMapping, SecondarySource, SecondarySettings and their Tertiary, Plain and Simple counterparts), even though the builders only forward these to a shared base class. These should collapse onto common shared types so builders stay interchangeable and adding one doesn't mean inventing three more types.

SecondaryCellBuilder's constructor takes a SecondaryMapping, a SecondarySource and a SecondarySettings and passes them straight to SurfaceGridBuilder along with the spec, profile, layout, renderer and allocator. It does nothing else with them. The per-builder types add nothing, because the base class decides how they are consumed. The fix is to type these three parameters with the shared FaceMapping, SixFaceBounds and ShapeMask types, and to swap the imports to match. I'm keeping the layout (StackedLayout) and renderer (PlainRendererA) specific, since those still differ from builder to builder.

The sibling builders need the same treatment so they all line up against their base classes: TertiaryCellBuilder, PlainMeshBuilder, SimpleMeshBuilder and WeightedPlainMeshBuilder (which extends HollowGridBuilder rather than SurfaceGridBuilder). SurfaceGridBuilder's own signature has to accept the shared types too, and that still needs a look. Every caller that constructs these builders also has to pass the shared types. Any code that relies on fields or methods found only on the old Secondary types will break and needs checking. A test should build a SecondaryCellBuilder from shared instances and check that the base receives them unchanged.